The MainScreen view interface still imports Countable, PopUpHostFragment, SectionState and Titled from old packages. Those types now live in different packages, so the imports no longer match where they are defined. The main screen's imports need to follow them so the module compiles.

The MainScreen view interface pulls most of its parent types from com.cybenia.spottytime.ui.base.views. Four of them have been moved elsewhere. Countable, the tooltip host, is now in ui.base.interfaces. PopUpHostFragment is in ui.base.popup. SectionState, which carries the next and skip tooltip callbacks, is in ui.common.tooltip, and Titled is in ui.common.title. Because of this the old imports point at locations that no longer hold these types. I'll change just those four imports. Described, LockPeriodHost, Navigable, Selectable and Stateful keep their ui.base.views imports.

SectionState was also referenced from other places, such as ui.common.screen and ui.common.presentation. Any remaining references to it still need a look so that everything uses the single ui.common.tooltip version. Countable is now a Kotlin interface with default parameters on showTooltip, so the Java implementers of MainScreen should be checked against that signature. There is no runtime behaviour to test here. The check that matters is that the module compiles with nothing left pointing at the old packages.